The inquiry filter loading code builds its filter entries (locations, lead statuses, lead types and co-workers) by calling the FilterOption constructor with Kotlin named arguments such as customer_id, name, child and id. Those calls need to keep compiling and producing the same options when that constructor can no longer be called by parameter name, probably because the model is now declared in Java. The filter lists users pick from must come out exactly as before: same ids, names, children and status ids. No behaviour should change.

Right now each filter entry is built by calling FilterOption with a mix of named and positional arguments. Locations take customer_id from the server's "id" and name from "text", with a child list. Lead statuses and lead types take the loop index as customer_id, name from "name", an empty child list, and the server's "id" string as id. Co-workers pass only customer_id, an empty string and name, and leave the rest to defaults. Named arguments only work against a Kotlin signature. If FilterOption is now, or is about to be, a Java class, which I think is likely, these calls stop compiling. ApplyOnlineListResponse looks like it is going the same way, since its call in ApplyOnlineRepository is also moving to positional arguments.

The fix is to pass every argument by position, in the constructor's declared order: customer_id, the empty string, name, false, 0, child, id. Keeping Kotlin wrappers or adding builder helpers would also work, but that is a lot more code for a plain model. The main risk is getting the order wrong. name and id are both Strings, and so is the empty second argument, so a swap would still compile but would quietly send a status name where its id should go. I need to check the declared order carefully. The co-worker call is another thing to check. It passes only three arguments, so I have to confirm that a Java constructor with that shape exists and fills the remaining fields with the same defaults as before. Otherwise it fails to compile or the defaults change. The fully qualified app.attachments.FilterOption in the status branch resolves to the same class either way.

A test should parse sample responses for each branch and assert on the fields. Locations should carry the server id and text. The second status should have customer_id 1 and its own id string. Co-workers should have the server's customer_id and name, with the other fields at their defaults.